The business-password screen's click listener switches on raw numeric view IDs for the confirm and skip buttons. These literals break silently whenever resource IDs are regenerated and are unreadable. The listener should refer to these views by their named resource IDs, matching the fragment that binds them.

BusinessPassClickListener already uses R.id.back for the back case. The other two cases use bare integers. One leads to the confirm flow, which reads passwordInput and confirmInput, rejects an empty password, and shows a mismatch dialog. The other calls PasswordHasher.open. If the fragment moves to R.id.confirm_button and R.id.skip_button while the listener keeps 2131296904 and 2131296368, the two stay in step only while the generated IDs happen to hold those values. Any change to resources could send clicks to default without any warning. A shared named constant prevents that.

I could keep the literals and add comments, but that does not keep them in sync with the fragment. The listener is probably in the same package as BusinessPassFragment, which imports the app's R, so R.id should resolve there too. That still needs checking. The confirm and skip behaviour itself stays the same. A test should click each button and check that the right branch runs.